In a player's results, the list of sessions under the chosen player goes stale. A deleted session stays listed and a newly begun one does not appear until the player is chosen again. Sessions with no player recorded, or with no hands dealt to the player, are listed under everyone. The list also asks for too much height, which crowds the graph and buttons out of the window. The list should show exactly that player's live sessions and take only a modest share of the window.

Today `setItems` keeps a session when there is no player, or when the cache's primary value is null, or when it equals the player's name. It then calls `refresh()`, which only fires `fireTableDataChanged`. Only `setDataSource` re-reads `Cache.all()`, so calling `refresh()` after a delete or a new session redraws the old list. I am turning this around. `refresh()` becomes the one place that reloads from `Cache.all()`, and `setItems` fires the model change itself. `setDataSource` then just sets the player and refreshes. Refresh can probably be triggered off the event thread, for example while hands are being logged, so I post the reload with `SwingUtilities.invokeLater`. As a result, `setDataSource` no longer fills the rows synchronously, and a caller or test has to wait for the event thread before counting rows. The filter now requires `getCount() > 0`, and when a player is set it requires the player's name to equal the primary value, which drops null-owned sessions. Comparing from `player.getName()` also avoids a null dereference on the primary value.

For the size, a JTable asks for a large default viewport. Now that windows are packed before they are sized, the list would push the graph out. I cap the list at 450 wide by six rows. A test should check that one session shows after signing in, that it goes away once deleted, and that the graph and the list's buttons stay fully visible at the opening size.